Our request classes build API URLs inconsistently. Some pass `AppConfig.apiBaseUrl()`, some `AppConfig.membersTheme`, some `AppConfig.urls` into a static URL builder. The JSON and request-body helpers also have vague names. The bulletin post request should resolve its endpoint the same way as every other request, with no change in behaviour.

Right now `PostBulletin` builds a multipart body, adding `ownerId` only when present. It points the request at `ApiUrlBuilder.buildUrl(AppConfig.apiBaseUrl(), "bulletin")` and parses the reply with `readJsonObject`. A `JSONException` goes to `onFailure` instead of escaping. The trouble is the base argument. Each request picks its own: `BulletinFetchTask` and `DocumentsPresenter` use `membersTheme`, and `AppVersionCheck` passes `urls`. Nothing makes sure they all mean the same host. I'd rather the URL configuration own path joining, so each request only names its path. The one real exception, login against the member base, can then state that base explicitly.

For this file the job is to swap the builder call for the config-owned equivalent and use the renamed body-parsing extension. The "bulletin" path, POST verb, multipart body and failure handling all stay as they are. I still need to check that the new default base resolves to the same URL `apiBaseUrl()` gave before. A test should pin the built URL to the API base plus "bulletin", and check that a malformed body still ends in `onFailure`.